The date arithmetic in CalendarScale calls LocalDate through cryptic single-letter methods (U, O) that tell a reader nothing about what the code does. Those calls should use the descriptive date API names, so the weekly pixel offset and the x-to-date mapping can be read and checked easily. Behaviour must stay the same.

CalendarScale has two date calculations. In the weekly branch it snaps startDate and selectedDate to week boundaries using WeekStartAdjuster with Sunday, with indices 0 and 1. It then counts whole weeks between the two adjusted dates and multiplies by pixelsPerUnit. The reverse mapping takes x divided by pixelsPerUnit, multiplies it by the period unit's step, and adds that to startDate. Both calculations go through LocalDate methods named U and O, which hide their meaning. In this class U is plainly "apply an adjuster" and O is "add days". So I rename these calls to with(...) and plusDays(...). The same conversion is happening at other call sites in the project, such as the weight graph and the pill scheduler. I am not rewriting the logic, because a rename keeps behaviour the same.

Two things need care. First, plusDays must keep taking the step times value unchanged, so the step is still counted in days; I should confirm getStep returns a day count. Second, the adjuster indices 0 and 1 have to stay exactly as they are. I also need to confirm that LocalDate exposes with and plusDays before anything depends on them, and look for remaining U, O, C, x and w callers in the files that are not converted yet. A good test would check that position-to-date and date-to-position round-trip for weekly ranges, including a start date that already falls on a Sunday.